Notification dots on home screen icons are drawn at a fixed spot, three quarters of the way across the view. They do not follow the icon itself, so on wide cells or small icons the dot floats away from the icon's corner. Dots on disabled items also stay full red while the icon beside them is greyed out, which looks wrong. The dot should sit on the top-right edge of the icon that is actually shown. It should take the same grey as the icon when the item is disabled.

Right now `applyBadgeState` in `BubbleTextView` looks up `dotInfo`, sets `dotScale` and calls `invalidate()`. `onDraw` then paints a circle centred at `getWidth() * 0.75f` with no colour filter, so the icon has no effect on the dot's place or tint. Separately, `BadgeHost` already holds a `BadgeState` with an outline path and a colour filter, but it is a bare `View` that only fills that path. Nothing in the icon path uses it. The plan is to make `BadgeHost` extend `WorkspaceItemView` and have `BubbleTextView` extend `BadgeHost`, so every icon carries a `badgeState`. `BadgeHost`'s own path-filling `onDraw` goes away, since `BubbleTextView` does its own drawing.

In `applyBadgeState` I take the top compound drawable. If there is one, I build a rectangle path of its intrinsic size. I then post a deferred step with the view, that outline, the drawable and the item info, rather than filling the state at once. The icon may not be set or laid out yet when badges are applied. That step probably fills `pathForIcon`, `hasIcon` and the disabled-grey `colorFilter` on `badgeState`, and it has to trigger the redraw that the old direct `invalidate()` gave. I still need to check that it does. In `onDraw` the dot paint takes `badgeState.colorFilter`. When there is an icon and a path, the right edge of the dot is the right edge of the centred icon, half of the view width plus half the icon width. Otherwise it falls back to `0.75 * width + radius`, which keeps the old centre.

Edge cases: no top drawable gives a null outline and the fallback position, and a null filter leaves the dot as before. The existing test should mark the item disabled through `runtimeStatusFlags`, post a notification, and assert that `badgeState.colorFilter` is set alongside `dotInfo`.